Two bugs on the main screen. After logging in, the app can hang while it waits for the account's language to be set. The friends tab also shows the favorites label. Log-in should always reach the main screen, and each tab should show its own text.

Inside the block synchronized on `setLanguageThread`, the code calls `setLanguageThread.wait()`. That only returns when something notifies on that object. If the language thread finishes before the wait begins, or never notifies, the main flow blocks for good. What I want is to wait until the thread is done, so `join()` fits better. It returns at once if the thread has already ended. I can leave the surrounding synchronized block as it is, because `join` waits on the thread's own monitor and releases it while waiting. The `InterruptedException` handling stays the same.

Separately, the branch that checks `R.drawable.friends` sets `txt` to "tabs:favorites", which looks like a copy-paste slip. It should be "tabs:friends". A log-in test should pin down that the main screen, with its drawer header, reliably appears after logging in. It is probably also worth checking that the friends tab's text resolves from the friends key.